The bus booking screen's binding no longer lines up with the rest of the data-binding layer. It sets button text through a project-local text adapter that sibling bindings have stopped using in favour of the standard androidx one. It refers to the included layout and the model field by names the shared conventions probably no longer use. It pushes the status string into the empty state through a setter that probably does not exist. It also ignores a model supplied by variable id, so generic layout code cannot hand it a BusBookingViewModel. The binding should build and accept its model either way.

Today BookingBusBinding extends ScrollableListBinding and wires two included bindings, emptyState and one it calls loadingLayout. Every step of the binding lifecycle refers to that second include by that name: the constructor registers it as a contained binding, and invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings all use it. setModel stores the view model in a field named model, sets dirty bit 0x8 and notifies property 38. In executeBindings, when the 0x18 mask is hit, the button text goes through textadapter.TextBindingAdapter, the model is pushed into the include, and emptyState and contentFrame get the same visibility. When 0x1c is hit, the status string goes to emptyState.setStatusText.

The other bindings around it have moved on. BookingSummaryBinding, PriceCardBinding and BookingItemBinding2 now import androidx.databinding.adapters.TextViewBindingAdapter, keep their variables in m-prefixed fields such as mCardModel and mBooking, and use the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings names. This class still points at a text adapter package nothing else uses. The superclass field is probably mModel and the include field probably content, and the empty-state binding probably exposes its string as setName. So this file likely does not compile against the rest. It also has no setVariable, which means a caller that sets variable 38 generically, for example when inflating through an include, gets false back and the model is silently dropped.

I could rename things in ScrollableListBinding and the empty-state binding to match this file, but that runs against the direction the sibling bindings already took, and those base names are probably shared by other subclasses. So I align this one file instead. I switch to TextViewBindingAdapter.setText and rename loadingLayout to content everywhere it appears. The field becomes mModel in both setModel and executeBindings, and setStatusText becomes setName. I also add a setVariable override that routes id 38 to setModel and returns false for anything else. That id has to match the one setModel passes to notifyPropertyChanged. The comment in setModel should say actionButton so it names the real view.

For edge cases, setVariable with a non-matching id must return false without touching the dirty flags. A value of the wrong type for id 38 will fail on the cast, which is the usual behaviour for generated bindings. A null model goes through setModel just as it does now, and executeBindings presumably already guards against it while computing the locals. The ordering in executeBindings stays the same: this binding pushes its values into the children first, then runs executeBindingsOn for emptyState and then content.

A test should check four things. First, setVariable(38, viewModel) returns true, marks the binding pending and ends with the model pushed into content. Second, an unknown id returns false. Third, after executeBindings the action button shows the computed text, and emptyState has received the status through setName and the count through setCount. Fourth, emptyState's root and contentFrame share one visibility value. Whether the remaining files compile against the content and setName names still needs a look.